The codebase is full of explicit casts that do nothing. Examples are casting a `toString()` result to `String`, casting `getJsonData()` and `getJsonResult()` to `JSONObject`, and casting the result of the JSON serializer's `deSerialize` call to the class that was just passed in. The same pattern appears in the meeting order confirmation screen, the account and profile screens, and list adapters. These casts hide what the code actually does and produce IDE and lint warnings. I want them cleaned out everywhere they are redundant, with no change in behaviour, so real warnings stand out.

In the meeting order confirmation activity, several places cast values that already have the target type. `onClickDiscount` casts `textDiscount.getText().toString()` to `String`. The combo loader casts `mettingCombo.getJsonData()` to `JSONObject`. It also casts `mJSONSerializer.deSerialize(data, MeetingCombo.class)` to `MeetingCombo`, and the first-meeting check does the same with `MeetingOrderStatus`. The order-creation block is the worst case: every `has` check and every read of `tn`, `id` and `payStatus` is written as `((JSONObject)data)` or `((JSONObject)meetingOrder.getJsonData())`, even though `data` is already declared as `JSONObject`. The two order-status confirmations cast `getJsonResult()` before reading `payStatus`.

These casts have no effect. The response object's `getJsonData()` and `getJsonResult()` are used elsewhere without casts, and `.has(...)` and `.getJSONObject(...)` are called on them directly. That suggests they return `JSONObject`. `deSerialize` probably takes a `Class<T>` and returns `T`. Otherwise the call sites in other classes would not compile without their casts once those are dropped too. I should still confirm that signature in the serializer before relying on it. If it returned `Object`, dropping the casts would be a compile error and not a cleanup.

I could suppress the warnings or leave the code alone. Suppression just hides noise the code itself creates. A broader refactor of the order-creation block, such as reading every field from `data` once, is out of scope. For the same reason, I keep the repeated `meetingOrder.getJsonData().getString("tn")`-style reads as they are and only drop the cast. The goal is purely mechanical: no change in which object is queried or in what order.

The edge cases are about keeping runtime behaviour identical. Casting an expression to its own static type compiles to nothing. With a generic `deSerialize`, the compiler inserts the same checkcast at the assignment anyway. So a null from the serializer still flows through as null, and a failed parse still surfaces the same way. The reassignment `data = data.getJSONObject("wp")` keeps `data` typed as `JSONObject`, so the nested `noncestr`, `partnerid`, `prepayid`, `timestamp` and `sign` reads, and the following `aliPayInfo` check, keep exactly their current targets. The catch blocks around these calls are untouched, so exceptions from `getString` or `getInt` behave as before. I must not accidentally remove a cast that narrows. If any call site turns out to depend on a raw or `Object`-typed return, its cast has to stay.

The same pattern needs cleaning in the other classes that use the serializer. Those include the account fragment and the initializing activity for `Person`, `Vip` and `AD`, the person information screen, and the attention fragment for `Felling`, `Person` and `VirtualGift`. Adapter code that casts `getItem(position)` also needs it, which relies on those adapters being generically typed. So does `getRefreshableView()` in the group member screen. Each removal has to be checked against the declared return type of the method involved.

The main test is that the project compiles with no new errors and the redundant-cast warnings are gone. Beyond that, a test can feed a sample order response containing `tn`, `id`, `payStatus` and a `wp` block through the parsing path. It should check that the extracted values match what the current code produces. A second test can deserialize a combo payload with a `detail` array and confirm the descriptions are attached unchanged.